The checkbox listener that hides the editor's layer list imports AccessoryCatalog from a package name that no longer matches where the class lives, and it calls a visibility helper under an old name. The file needs to build against the relocated class and its single visibility-setting entry point.

In CheckChangeListener's default branch, toggling the checkbox hides or shows CollageEditorActivity's layerList by passing 8 when checked and 0 otherwise. Today it imports catalog.AccessoryCatalog and calls setViewVisibility. Other callers already use or are switching to app.ui.AccessoryCatalog, and they are moving their setViewVisibility, setTextVisibility, applyVisibility and setVisibilityAnimated calls over to a single setVisibility. So this file is probably stale, and it probably fails to compile once those old names are gone.

The fix is to point the import at app.ui.AccessoryCatalog and call setVisibility with the same layerList argument and the same checked-to-8, unchecked-to-0 mapping. The other branches return early and stay as they are. I should still check whether setViewVisibility did anything beyond setting visibility before I treat setVisibility as a drop-in. A test should pin that checking the box sets layerList to GONE and unchecking sets it back to VISIBLE.